Saving an electronic fence has two problems. With no current device selected, tapping save crashes the app instead of telling the user. The saved fence also includes points the user already undid, so its shape differs from the one on screen. Saving should warn when no device is chosen and should store only the points still drawn.

Right now doSave builds the coordinate string from every entry in points, from index 0 to points.size() - 1. Undo apparently only moves pointIndex back and leaves the undone entries in the list. So anything past pointIndex still gets saved, and the fence differs from the drawing. The save also calls AppConfig.currentDevice.getSerialnumber() with no check. The existing comment even says this throws when currentDevice is null. I'll check for a missing device at the start of doSave, show R.string.no_device in a long toast, and return before building anything. That is better than a check around setSerialnumber, because it stops a half-built fence. The loop will then run from 0 through pointIndex inclusive.

The guard changes from points.size() > 0 to pointIndex >= 0. With every point undone, pointIndex is presumably -1, and nothing is saved even though the list is not empty. The len variable stays unused. Tests should cover three cases. With no device, a toast appears and nothing is saved. After drawing three points and undoing one, the string holds two "lat,lng;" pairs. When every point is undone, nothing is saved.